Each screen that talks to a fixed outside host (surveys, feedback, mail, media upload) builds its own redirect check with a hand-written property key and a separately typed default. We want one consistent way for these addresses to be redirected when the backend replacement sets an override, so they cannot drift apart.

Right now this submission reads System.getProperty with a key like "acr.host." plus the host name, falls back to the scheme and host typed out again, and appends "/api/v1/feedback". The host appears twice in one line, and the same pattern is copied into the other survey, quality-feedback, mailer and upload calls. A typo in either copy would silently break the override or the default. I'll give ApiConfig, which already chooses hosts, a static hostUrl that takes the full default address, derives the key from the host between "://" and the next slash, and swaps in the property's scheme and host, keeping the rest.

Edge cases: an address with no path after the host uses the rest of the string after "://" as the host. The mailer call passes only the prefix ending in "email=", with the encoded values appended after the call. The upload host's "http" default stays "http". A test should check that an unset property returns the input unchanged, that a set property replaces the scheme and host but keeps path and query, and that a host-only address works.